When the article category screen comes back into view, it sometimes shows stale categories or a stale offline state. This happens if an article sync finishes while the screen is paused, or just as it resumes. On resume the screen should always reflect the latest synced data, so users never see an outdated list until the next sync.

In ArticleCategoryFragment.onResume, updateViews and updateOfflineText run right after super.onResume. The articlesReceiver is registered for "receivearticles" only later, inside a null check on getActivity. Any broadcast sent before registration is lost. That covers one sent while paused, because the receiver is presumably unregistered on pause, which still needs a check. It also covers one sent in the window between the refresh and the registration. The refresh has already read the old data, so the screen stays stale until another sync. The toolbar title handling in between, which casts to SalesIQActivity, is unrelated.

The fix is to move both refresh calls to the end of onResume, after the receiver is registered. Anything finishing earlier is then picked up by the refresh, and anything later by the receiver. I keep both calls rather than relying on the receiver alone, because paused-time broadcasts never reach it. ArticlesListFragment and ConversationsFragment follow the same register-then-refresh order. A test should pin down that a sync completing while the fragment is paused shows up after resume.